The wallpaper wall's storage helpers sit in a class named x_2 in the com.android.billingclient.api package, mixed in with generic collection checks, and their methods go by single letters. Calls such as x_2.l(app, 3600000L) are unreadable. The storage code should live in the wallpaper wall's own package under descriptive names so that readers and tests can see what each call does.

Today x_2 holds two unrelated things. One is the collection checks i (non-empty) and g (null or empty). The other is the wall's storage: k copies a picked image into the wallpaper_wall folder as a wallpaper_image_ file, f lists the wall's images oldest first, and l stores the change interval in prefs, with -1 meaning change at each restart. The class even documents itself as "not Play Billing", which shows the package is misleading. I'll move the storage part into com.midelor.wallpaperwall as WallpaperWallStorage, with the methods renamed copyImage, getImagePaths and saveInterval. Their bodies stay the same, except that the synchronized block now locks on the new class. The collection checks don't belong in storage, so callers use CollectionUtils.isEmpty and isNotEmpty instead. Its null handling probably matches, but that still needs a look.

Every caller has to follow the move: RadioChangeListener, WallpaperWallController, the preview activity, ImageResultRunnable and both test classes. In this test only the import and the two interval calls change. It should keep pinning the same behaviour as before: timed rotation at 3600000 ms, and each restart showing the next image when the interval is -1.